BleResponseHandler declares its listener fields (frameListener, statusListener, verifyListener, infoListener, versionListener) with the opaque types l_2 and f_2. Its callback types should be plain Kotlin function types, so callers and readers can see that each listener is a one-argument function returning Unit.

Right now BleResponseHandler imports xs.l_2 and app.kotlin.f_2 and types its five nullable listener fields as l_2<in X, f_2>. The names say nothing, and they tie the class to helper types rather than the standard library. Other classes nearby are being moved the same way: the map view delegate, the voice SPI, PaceTracker, TrainingChangeListener and CleanDataUtil all take kotlin.jvm.functions.Function1 or Function0 with kotlin.Unit. Any Java or Kotlin code that assigns to these @JvmField fields probably needs to hand over standard function types, so the types should match.

I will keep the contravariant `in` projections and the nullability, change only the type names, and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. I will not move to Kotlin's (X) -> Unit syntax. Spelling out Function1 keeps the declarations parallel with the Java files in the same set. Both forms compile to the same JVM signature, so @JvmField access from Java looks the same.

receivedMask and the superclass call stay as they are. I still need to check each place that assigns or invokes these listeners, to make sure none of them still passes an l_2 instance. A compile of the module plus a quick test that a lambda assigned to frameListener gets invoked with an EnableFlag would pin this down.